In the contacts panel, each friend row shows only the bare uid. The only way to set a remark is a long press on the row, which nobody finds. Rows should show who the friend is: their name, with a subtitle like "@carol · UID …". Once a remark is saved, it should appear where the name was. Each row should also have a visible 备注 button that opens the existing remark dialog, while tapping the row still opens the chat. That makes the contact list readable, and remarks both discoverable and visibly applied.

Right now `ContactsParityPanel` renders each filtered row as a `ListItem` whose headline is just `contact.uid`. A `combinedClickable` opens the chat on tap. On long press it looks up the raw friend `JSONObject` in `state.friends` by uid and stores it in `remarkFriend`, which shows `FriendRemarkDialog`. So the row never shows a name, a handle or a saved remark, and the remark action has no visible affordance. The fix is a real row layout: the display name (the remark if set, otherwise the name), a subtitle with handle and uid, and an explicit remark button.

I'd rather not grow this lambda inside the lazy list further. I'll move the row into a shared `ContactRowItemContent` that takes the section's `rows`, an open callback, `state` and `remarkFriend`, and returns an item-content function that I call from `items(rows.size, key = { rows[it].uid })`. The uid key stays, so the comment about duplicate uids still applies. `combinedClickable` goes away, and with it the long press.

The button works from the domain `ContactRow`, so `remarkFriend` becomes a `mutableStateOf<ContactRow?>`. I keep `FriendRemarkDialog`'s signature. At the bottom of the panel I resolve the row back to its friend object by uid in `state.friends` before showing the dialog. One edge case: if the friend vanishes from `state.friends` while the dialog is open, the lookup yields null and the dialog simply stops showing. That seems fine, though `remarkFriend` then keeps the stale row until it is next set. Resolving at show time also means the dialog always sees the current friend data rather than a snapshot.

The instrumentation test should pin down what changes for the user. After carol is accepted, the row shows "@carol · UID …" and the text "carol". Clicking 备注, typing 大学同学, and pressing 保存 closes 设置备注, shows 大学同学, and removes "carol". The new button and the dialog's field are both labelled 备注, so `Screen.type` needs an index parameter (defaulting to 0) that it passes through to `find`, and the test targets the second match.